The contact search list's setList method and its adapter constructor name their parameter videoList, but the list holds contact search results, not videos. Readers are misled. The parameter should get a neutral name that matches what it holds, and behaviour must not change.

In SearchContactRecyclerView, setList(List<AddSearchBean> videoList) creates a ContactAdapter on the first call and attaches it. On later calls it hands the new list to setContactList and calls notifyDataSetChanged. The ContactAdapter constructor takes a parameter with the same videoList name and stores it in contactList. The name probably carried over from another list view. I am renaming it to list in both places rather than something type-specific like contactList, because contactList is already the adapter's field name. Reusing it in the constructor would need a this. prefix and would invite shadowing mistakes.

The same misleading name sits in NewContactRecyclerView and SelectGroupChatRecyclerView, so I am renaming those too. I also clean up similar misnamed locals in AddressBookUtil and SelectStaffActivity. This is a pure rename with no change in logic, so no new test is needed beyond checking that the build passes and the lists still fill and refresh as before.